In the settings dialogs, the bottom spacer appears in the wrong cases. A dialog that shows buttons and sets hideBottomSpace to true still gets the spacer, which is the opposite of what the flag name says. The spacer should appear only when buttons are hidden, and never when hideBottomSpace is true.

BaseSettingsDialog sets the bottom spacer's visibility to VISIBLE when the condition !getShowButtons() || getHideBottomSpace() holds. The comment next to it describes the same logic. So a dialog without buttons always gets the spacer. A dialog with buttons gets the spacer exactly when hideBottomSpace is true, which inverts the meaning of the flag. A dialog that asks to hide the spacer is the one that sees it. The fix is to make the spacer visible only when buttons are hidden and hideBottomSpace is false. I will also rewrite the comment to match.

This changes one case beyond the buttons-shown inversion. A dialog without buttons that sets hideBottomSpace now loses its spacer, which is what the flag asks for. Subclasses that override getHideBottomSpace probably need a look, in case any of them relied on the inverted behaviour.

The test should cover two cases. The alignment dialog, which probably has no buttons and keeps the default flag, should show the spacer. A dialog with buttons and hideBottomSpace set to true should have the spacer GONE.